The favourites screen can show a participant's status, start and net finish time, but not the event's splits or the times reached at them. Split results should keep each split and the API's additional fields, and be stored locally so the screen can show progress and estimated distance.

The Room converters in this class turn DateTime values, Icon lists and the flags map into strings, Gson carrying the lists through TypeToken. The split_results entity is getting a list of Split values and a list of nullable additional-field strings. Room cannot store either column without a converter, so building the database probably fails until they exist. I follow the Icon pattern and write converters for List<Split> and for List<String?>. Gson serialises them as JSON and reads them back through TypeTokens that keep the generic type, so the entries come back as Split objects and not as maps. An embedded relation or separate table would suit if splits were queried on their own, but they are only read whole with the result, so a JSON column is enough.

Edge cases: null lists pass through as null, null elements in the text list survive, and an empty list becomes "[]". A test should round-trip both lists, including a split with no timeStr and a null text, and should check that a null input gives null. The changed entity probably needs a schema version bump or a migration, which I still need to check.